The book activity screen no longer builds against the current shared libraries. It still imports the API exception and density helper from packages that have moved. It overrides the presenter factory under a name the MVP base class does not use. It calls the double-button dialog and the activity router through methods that are not their current API.

I want the screen to compile and behave exactly as before. That covers the non-Wi-Fi download prompt, opening word cards, the preview and the quiz with the same extras and request codes. It also means using the same calls the neighbouring screens now use.

Right now the activity imports ApiException from lib_common.http.api.exception and DensityUtils from lib_common.utils.density. It declares its presenter through a method called initDialog that returns a new BookActivePresenter. It builds the mobile-data download prompt with DoubleButtonDialog.build. It launches WordCardActivity, BookPreviewActivity and QuizActivity through ActivityRouter.newBuilder with untyped putExtra calls. The shared libraries have been reorganised. ApiException now lives in lib_common.net.rx.exception, and BookPreviewActivity already imports it from there. The dialog is attached with attach, as LibraryEntranceActivity's retry dialog does. The router builder takes typed putters, and BookPreviewActivity already uses putSerializable, putString and putBoolean. Against that surface this file simply does not compile.

My approach is to align each call with the current API and keep the behaviour unchanged, rather than adding adapters or keeping old aliases in the libraries. The other screens are already moving to the same names. The presenter override has to be named createPresenter, which is probably the abstract factory on MvpActivity. If I only added a method and left initDialog in place, the base class would probably never receive a presenter, and any presenter call would fail at runtime. So I rename the override instead of keeping both. DensityUtils moves to lib_common.utils.display. I still need to look at whether its method signatures changed as well as its package.

The router calls need care about types, because the receivers read extras back with typed getters. bookId, cid and the quiz's bookCid are strings, so they become putString. goldStar comes from bookData.goldStars, which is assigned to an int, so it becomes putInt. hasQuiz is the boolean from comparing quiz to 1, so it becomes putBoolean. The key names must stay exactly "bookId", "cid", "goldStar", "hasQuiz" and "bookCid". The request codes REQUEST_PREVIEW, REQUEST_READ and REQUEST_QUIZ must also stay as they are. onActivityResult depends on REQUEST_PREVIEW with result 100 to credit previewStars and continue to the preview. For the dialog, only the method name changes. The message, the "立即下载" button text, setCancelable(false) and the click handler that calls startDownload all stay the same.

Other code depends on the same moves. Any remaining reference to the old ApiException or DensityUtils packages elsewhere in the module will break the same way, and so will remaining putExtra or build calls on these builders. I should search for those. I should also check that the preview, word-card and quiz activities read their extras with getters that match the new types. A string read as an int, or an int read as a long, would quietly fall back to defaults.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The presenter is created and attached when the activity starts. Each launched intent carries the expected keys with the right extra types and values. The right request code is used for each launch. On a non-Wi-Fi connection the prompt appears, is not cancelable, and starts the download when the confirm button is tapped. Finally, a preview result of 100 on REQUEST_PREVIEW still leads on to BookPreviewActivity.